The video gallery screen shows no list of recovered videos. Its RecyclerView is never given a layout manager, so nothing is laid out. Its refresh hook is also registered through an unclear `a(...)` call rather than the standard adapter observer API. The gallery should display the recovered mp4 files and refresh when the adapter data changes.

In onCreate the activity finds `videogallery_list` and collects the mp4 files from `storagePath` into a list. It builds a `VideoGalleryAdapter` and hooks up `GalleryCallback` through `adapter.a(...)`. The RecyclerView never gets a layout manager, so it lays out no children and the screen stays empty whatever files exist. `GalleryCallback` extends an unclearly named class `dk` and overrides `a()`. That makes it hard to tell which adapter hook it is or when it fires.

The fix is to set a `LinearLayoutManager` in code right after `findViewById`. A plain vertical list matches the one-video-per-row layout the adapter probably uses. A layout attribute in XML would also work, but setting it in code keeps the setup in one place. I still need to check that `activity_videogallery` doesn't already declare one. `GalleryCallback` becomes a `RecyclerView.AdapterDataObserver` overriding `onChanged()`, and it keeps calling super first and then `refreshGallery()`. The activity then registers it with `registerAdapterDataObserver`. A null `listFiles` result still leaves the list empty. A test should confirm that rows appear for existing mp4 files and that `notifyDataSetChanged` triggers `refreshGallery`.